The names used on the fetch path of UnitDescription do not say what they do. A bare "resetState" on the owner is vague and is wanted elsewhere for a different meaning. "createRequest" hides that a GET is built. "onFetchComplete" reads like a callback rather than marking the unit finished. I want clearer names across the fetch path, with fetch behaviour left exactly as it is.

HttpFetchTask.run first replaces owner.subunits and owner.sourceDevices with new empty lists and calls owner.resetState(). It then builds a DefaultHttpClient with expect-continue off and a 5000 ms connection timeout, and executes UnitDescription.createRequest(owner, url). On a 200 it reads the entity as UTF-8. Whether the fetch succeeds or hits a caught exception, it ends with UnitDescription.onFetchComplete(owner). Nothing there is broken; the problem is naming. resetState is an instance call while its siblings are static helpers taking the owner, and the grid view's drag-clearing method is about to take the name resetState. So I am moving the reset to a static UnitDescription.resetVersion(owner), renaming createRequest to createGetRequest, and onFetchComplete to setFinished, and fixing the class comment to match.

The order must not change. The reset stays before the try, so a failed fetch still leaves the owner in its reset state, and setFinished stays after the try so it is reached after any caught exception. UnitDescription's declarations and every other caller of the old names need updating in the same step. I still need to check that resetVersion covers everything resetState covered. A test should pin down that a fetch which throws still marks the owner finished with empty subunits and sourceDevices, and that a 200 response goes through the GET request as before.